The login view model no longer builds against the current networking helpers and login API. Its calls still use the old launcher parameter names, the old SMS-send method name and the old way of reading a response body, so sending a verification code and checking a captcha are broken. These are the first steps of login, so they need to work again, with the same behaviour as before. The SMS-send handler must remain the only thing that reports its errors. Whether captcha errors are shown must still depend on the showLoading flag.

Today `smsSend` builds a read-only `mapOf` and calls `launchApi(isShowError = false, …, onApiError = SmsSendErrorHandler(this))`. Inside, it calls `loginApi.sendSms(params)` and posts `response.body` into `smsResult`. The captcha path calls `launchApiWithCallbacks(loadingVisible = showLoading, …)` and passes `onApiError = CaptchaVerifyErrorHandler(this)` and `isShowError = !showLoading`. It posts `response.body` into `captchaResult`. The cause is that these names have moved on. The launchers now take `silent` and `onFailure`. The SMS endpoint is `sendSmsCode`. The body is read with the `body()` call, as the search coroutine already does. Other callers in the project are being updated the same way.

I map each flag by meaning, not by name. `isShowError = false` becomes `silent = true`, because `SmsSendErrorHandler` does its own toast. In the captcha path, `isShowError = !showLoading` becomes `silent = showLoading`, so errors stay quiet exactly when loading is shown. I also drop the separate `isShowError` argument and `loadingVisible`. Whether the launcher still ties the loading indicator to this flag needs a look. I switch the SMS params to `mutableMapOf`. This matches the captcha block, and `sendSmsCode` probably expects a mutable map. I update the comments so they describe `silent`.

Some behaviour must stay the same. A null body still posts an event whose data is null. A malformed param still throws `JSONException` before any request is sent. A test should check that a failed SMS send goes only to `SmsSendErrorHandler` and shows no generic error. It should check that captcha failures are silent when showLoading is true and reported when it is false. It should also check that a null body still produces an event on each LiveData.